Several screens keep their own public copy of the host activity: `host` in the array-pieces lesson, `context` in the Hanoi screen, `menuActivity` in the sample intro screen and settings. Each copy is assigned from the inherited `activity` in a lifecycle method. These copies add nothing. They make readers wonder whether they can differ from the real reference, and they can be read before they are set or keep an old value later. The screens should build views, read colours and resolve strings through the one inherited activity reference. What users see should not change.

Right now `ArrayPiecesLesson` declares `public Activity host` and sets `host = activity` at the start of `onActivityCreated`, before `super.onActivityCreated` runs. Every later use goes through `host`. That covers the four index-label `TextView`s, the `BlockView` pieces in setup and in the reset path, and each `getColor(R.color.textColor)` or `getColor(R.color.c9)` call in the step and rewind hooks such as `stepHook27`, `stepHook80`, `rewindStep75` and `stepHook142`. `host` never holds anything except what `activity` held at that moment. It is a second name for the same object.

The trouble is that this second name is only as good as the moment it was copied. The step hooks run long after `onActivityCreated`, while the lesson plays or rewinds. If the inherited `activity` were ever reassigned, `host` would quietly keep the old one. If any path reached the hooks before `onActivityCreated`, `host` would still be null while `activity` is not. I doubt either happens often, but the alias gives no benefit in return. The same pattern shows up elsewhere. `HanoiScreen` copies `activity` into a documented `context` field. `SampleAlgorithmFragment` copies it into `menuActivity` in `onCreate`. `LocaleChangeListener` reads `owner.menuActivity` from the settings screen. I'd rather drop all of these together than leave the convention half-applied.

I'm deleting the field and reading `activity` directly, not keeping `host` and syncing it more carefully. A second reference can only agree with the first or be wrong. Making it a getter that returns `activity` would just hide the same indirection behind a different name. I'm leaving the `(Activity)` casts in place. They cost nothing, and removing them is a separate cleanup that would make this change harder to check. In this file I'm replacing the name only. The arguments, coordinates, colours and typefaces stay exactly as they are, so behaviour should not change.

Because `host` is public, some other class could read it. Before removing it I need to search the project for `.host` on this lesson, and do the same for `context` and `menuActivity` on the other screens. `LocaleChangeListener` is a case in point: it has to switch to `owner.activity` once the settings screen stops exposing `menuActivity`. I also want to confirm that the inherited `activity` has the type these call sites need. The sample screen calls `initBillingSession` and the settings code reads `currentLocale`, so on those screens it is probably typed as `MenuActivity`. The import of `MenuActivity` in the sample screen then becomes unused and can go.

The one ordering detail to keep in mind is that `host` used to be assigned before `super.onActivityCreated`. Since `activity` already had a value at that point, the new code sees the same value in all the code that follows. Any hook that used to work through `host` should now get the identical object through `activity`.

For testing, I want to create the lesson, run `onActivityCreated`, and check that the labels and pieces are created with the fragment's activity as their context. The labels should start hidden in `textColor`. Then I want to step through a highlight and its clear, for example `stepHook80` and then `stepHook115`. That should check that the label colour switches to `c9` in bold and back to `textColor` in normal, and that the paired pieces highlight and clear. A similar smoke test for the Hanoi disks and the sample title lookup would cover the other screens that share this change.